When an order-card chat message has a missing or unparseable `ex` payload, binding it leaves the recycled row with the previous message's title and click handler. That shows stale content and can open the wrong order. Such rows should show no title and respond to no tap.

Right now `CustomFromModel` parses `entity.ex` into `orderCard` with `JsonUtils.fromJson`, and `bind` returns at once when that result is null. The holder is probably reused by a recycling list, so returning early leaves `tvTitle` text and visibility and the `rootView` click listener exactly as the last bound message left them. The "no-op" comment describes that behaviour, but it is wrong for recycled views. I'll reset the holder in the null branch: empty the title, set it to `View.INVISIBLE`, and clear the root click listener. INVISIBLE rather than GONE keeps the row's layout steady. Tapping an empty card should do nothing, so a null listener fits. I'll update the constructor comment to match.

Any other views the full bind path sets probably need the same reset, and I still need to check for them. A test should bind a valid card and then a null-card model to the same holder. It should assert the title is empty and invisible and that clicking the root does nothing.